Many proposal forms carry identical do-nothing flat-file methods. These methods return null keys and objects and write nothing. Several forms also report no main acronym, so the flat-file page type is unknown for them. Each form should report its page type, so flat-file output works without per-form boilerplate.

In FETOPENProposalSummaryForm, getMainAcronym returns null. The form also defines getFlatFileKey and getFlatFileObject, which both return null, and printInFF(FlatFile), which returns 0. These are pure stubs, and the same pattern appears across the INCODC, Marie Curie, SARI, TUA, AM and participant profile forms. The flat-file handling should instead come from shared code that keys off each form's page type, so that is what every form has to supply. For a proposal summary, that type is "1", the same value the AM, TUA and SARI summary forms will use.

I am deleting the three stubs and the FlatFile import here instead of leaving them as overrides. Keeping them would probably shadow whatever ProposalForm now provides and would keep this form writing nothing. I still need to check that ProposalForm's signatures and defaults really cover these methods, and that FieldDescription is still used elsewhere in the file. A test should confirm that getMainAcronym returns "1" and that flat-file output for this form is no longer empty.